The coroutine block classes, such as DevotionalListSubmitter and its siblings in the devotional, search, book-list and listen screens, type their continuation as the unclear alias `Ub.e`. They should use the standard `kotlin.coroutines.Continuation` type, so the code reads clearly and lines up with the coroutine library.

DevotionalListSubmitter extends `Wb.i_2` and implements `dc.c_2`. It takes a continuation typed as `Ub.e` in three places: its constructor, the `create` override, and the cast inside `invoke`. The name `Ub.e` tells a reader nothing. These classes are suspend-lambda bodies, so the parameter is plainly a coroutine continuation, and writing it as `kotlin.coroutines.Continuation` makes that explicit. I use the fully qualified name instead of adding an import or a local alias. That keeps the edit local and avoids clashes with the short single-letter names already in these files.

The same pattern repeats in TagsListUpdater, AdInterleaver, DevotionalListBuilder, VerseListBinder, VerseItemsRebuilder, BookItemsBuilder and VerseMarkItemsBuilder, so they all change together. The `create` overrides only compile if the base class `Wb.i_2` declares the same signature with `Continuation`. That base class, and any other callers or classes that still use `Ub.e`, still need a look. A compile check plus launching each block once would confirm nothing changed at runtime.